Guest detection currently depends on the stored user having one specific hard-coded test email address, so any other guest account is not recognised. The user lookups also take an arbitrary first row. Guest status should come from the user record itself, and lookups should always target the single user slot.

Right now queryUser and getUserFlow use "SELECT * FROM User LIMIT 1", which returns whatever row SQLite happens to yield first. queryGuestUser matches the email against one fixed test address using LIKE with no wildcards, which only relaxes ASCII case. So a real guest session with a different email is never found, and that literal test address sitting in production queries is fragile. I'll key everything on a single slot, internalId = 1. queryGuestUser becomes "internalId = 1 AND isGuest", so the answer comes from a flag on the row rather than from string matching. I prefer that to widening the LIKE pattern, which would still be guessing from email shape.

This needs an isGuest column on UserDBModel plus a Room schema version bump and migration, and probably a fixed internalId of 1 when storeUser writes. I still need to check how internalId is assigned today and that a migrated existing row actually lands at 1. Tests should cover three cases: an empty table returns null, a stored non-guest returns null from queryGuestUser, and a guest with any email is returned.